In the search box's editor-action handler in TrendSearchActivity, the Intent that opens SearchVideoActivity is held in a local named `searchVideosActivity`. That name makes it read like an Activity, not an Intent, and it is confusing. It should be renamed to say what it holds, with no change in behaviour.

When the IME search action fires, the listener builds an Intent for SearchVideoActivity and stores it in a local called searchVideosActivity. It trims the keyword text, and if the result is not empty it sets that text as the title on a new SearchResponse.SearchItem. It then puts the item under the "search_data" extra and starts the activity. Either way, it returns true. The only trouble is the variable name: it suggests an Activity object when it is really an Intent.

I rename it to searchIntent everywhere it is used in this block: at construction, in putExtra and in startActivity. This is a pure rename. The extra key, the trimming, the empty check and the consumed-action return all stay as they are, so no test has new behaviour to pin down. The local is scoped to this listener, so nothing else in the file depends on the name. Whether the other changed files touch this code path still needs a look.